On the Today Broad screen, a malformed or unparseable server response leaves the screen stuck. The loading view may spin forever, or a refresh or load-more never settles, and the user sees no error at all. Also, when a retry from the full-screen error tip fails, the user gets a dialog on top of the loading view and no tip to try again from. Parse failures should show the same server error as other failures, and a retry from the tip that fails should bring the tip back.

In the two response handlers, the JSONException branches only print the stack trace. In the first handler the other catch path chooses a list-level or full-screen message based on whether `firstPageLoaded` is set. A parse error there sends nothing, so the loading state never ends. In the second handler, which only reports list-level errors on network failure, a parse error likewise sends nothing. So `listView.onRefreshComplete()` and `onLoadMoreComplete()` are never called. I'll make each JSONException branch post a server error that matches the handler's existing pattern. The first handler uses MSG_LIST_SERVER_ERROR when `firstPageLoaded` is set and MSG_SERVER_ERROR otherwise. The second always uses MSG_LIST_SERVER_ERROR. A malformed body is a server-side fault, so treating it as one is right.

The second problem sits in the MSG_LIST_NET_ERROR and MSG_LIST_SERVER_ERROR handling. Those cases assume rows are already on screen and pop a dialog. But a retry started from the tip likely goes through a request that reports list-level errors while `loadingRoot` is showing. In that case the right response is to redisplay the matching tip with the same strings and icons the full-screen cases use, and skip the dialog. I could instead send full-screen messages from the request side. Checking `loadingRoot` visibility in the handler is simpler, because it covers every list-level sender. The list completion calls still run first.

Tests should cover four cases. A malformed response on first load shows the server-error tip. A malformed response after the first page ends refresh or load-more and shows the server-error dialog. A failed retry from the tip shows the tip again, not a dialog. An ordinary list error with rows present still shows the dialog.